After a new user's gift has been granted, the home screen still offers it. Tapping that entry should only show the gifts already received, without granting coins a second time, and the entry should then disappear. The gift list also shows the coin and diamond icons the wrong way round.

The current test stops once the second launch shows SignInDialog and no NewUserGiftDialog pops up by itself. It never checks the home entry, iconImageSix on HomeFragment, which probably still calls the grant path on tap or stays visible, so a user could claim the gift twice or keep seeing a dead offer. I want that tap to open the existing dialog in a display-only mode that makes no grant request, and to hide the entry once it has been shown. This is better than hiding the entry up front, because the user can still see what they got. Separately, in SameSuitAdapter, case 3 sets icon_diamond and case 2 sets icon_coin. These look swapped for the reward types, so I'll exchange them.

The test goes in after the existing second-launch checks. It takes tab 1 as HomeFragment and confirms the balance matches the server before recording the coin count. It then taps the entry, waits for the dialog's adapter to hold 2 items, and checks that the entry is GONE. Finally it checks that the balance still matches the server and the coin count is unchanged.